Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant clutter that lint flags. They should be dropped so the code reads cleaner, while every screen keeps working exactly as before.

In ActMapActivity.onCreate, tvAutocomplte, imagesearch and tvConfirm are each assigned through findViewById with an explicit cast to AutoCompleteTextView, ImageView and TextView. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. Removing it leaves the runtime the same: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast.

The same pattern appears in the dashboard, login, password, profile and earning screens, including fragment lookups through view.findViewById and a dialog lookup through dialog.findViewById. I'll clean all of them together rather than file by file. I should confirm that compileSdk supports the generic signature, and that no lookup feeds a raw expression without a typed target, because inference would then fail. No behavioural test is needed. A build that compiles and a quick launch of each screen are enough.